The message list screen and the route list screen each keep a boolean called `flag` to remember whether the current request comes from a pull-down refresh or a pull-up load of the next page. The name tells a reader nothing, so anyone reading the result handling or the failure rollback of `pageIndex` has to trace back to the pull handlers to learn what it means. Both screens should state this intent in the name itself, with no change to how refreshing, appending or page rollback behave.

In MessageFragment the field `flag` is set to false in `onPullDownToRefresh` and to true in `onPullUpToRefresh`. It is read in three places. After a successful response it decides whether `mAdapter.setListMsgs` replaces the rows or `addAll` appends them. When the status is non-zero it decides whether `pageIndex` is decremented. In the failure callback it decides the same rollback. So it means exactly "this request is a load-more." A comment even has to explain what `flag` picks. I'll rename it to `isLoadMore` and reword that comment so it names the field.

I'm keeping the boolean and not switching to an enum or passing the mode as a parameter to `doGetMsgList`. Those are bigger changes. They would also need care because the response and failure callbacks read the field rather than anything carried with the request. A rename keeps behaviour the same line for line. The mode can still go stale if a second pull starts before the first response arrives, just as it does today. That is not the subject here.

RouteFragment has the same pattern and the same vague name. It uses the field in a few more places: the "ROUTES_REFRESH" receiver resets it to false, and a branch that ends the pull and rolls back the page reads it. I'll rename all of them to `isLoadMore` so the two screens read the same way. The field is private in both classes, so nothing outside should reference it. I should still search for any leftover `flag` uses before building. No test needs new assertions beyond what already exists. A useful one would confirm that pull-down replaces the list, pull-up appends, and a failed pull-up leaves `pageIndex` where it was before.